Screens built on BaseActivity, such as the new refund and leave-class pages, need a short way to turn a lambda taking the response text into a GSOkHttpUtil callback. Today each screen must reach for the global helper under its full package path.

BaseActivity already offers helpers like requestGet for the HttpRequest path, but nothing for GSOkHttpUtil. A global requestSuccess in com.soldador.base.global wraps a (String) -> Unit into a GSOkHttpUtil.GSCallback, and that is what subclasses want. I plan a member function of the same name that delegates to the global one, so subclasses call it directly. I won't copy the callback logic, because one implementation keeps the behaviour in one place.

Inside the member, the call to the global function must use its full package path. An unqualified call inside a method of the same name would resolve to the member itself and recurse. The doc comment has to say the success lambda runs on the OkHttp thread, not the main thread, so callers must move any UI work to the main thread themselves. A test should check that the member returns a working GSCallback and that the lambda receives the response body unchanged, exactly as with the global helper.